The photo gallery viewer screen's code is hard to read because many local variables and parameters have names that do not match what they hold. An ad type is called "index". A parsed URI is called a "path". An intent filter is called an "intent". The pager callbacks take opaque parameters such as i and v. A comment talks about page "i" in a method whose parameter is "position". The sibling gallery screen has the same problem. Please make the names describe their contents so later maintenance is less error-prone, without changing any behaviour.

The viewer activity works, but its local names keep misleading me. In onDelayedAdLoad and again near the end of setup, the value of AdConfig.Settings.adType is stored in a local called index. That reads as if it were a page position, and this class is full of page positions. In the save path, the result of Uri.parse(photoPath) is named assetPath, so the string path and the parsed URI look alike. In the share path, the FileProvider authority sits in a local written in constant style, AUTHORITY, though it is computed from getPackageName() at runtime. In setup, the IntentFilter for ACTION_WALLPAPER_CHANGED is named wallpaperChangedIntent, which suggests it is an Intent.

The pager code is the worst part. onPageScrolled takes (int i, float v, int positionOffsetPixels), so only the third parameter says what it is. onPageScrollStateChanged takes a bare i, which is really a scroll state. The comment in applyCaptionState explains the range check in terms of "page i + 1", but that method's parameter is position, so the comment describes a variable that does not exist there. In the caption loop, the cached fragment for each page is called next, though it can be any page other than the current one. In GalleryPagerAdapter.instantiateItem, the result of the super call is a generic obj.

The fix is to rename each of these to match the framework's own parameter names where one exists. The ViewPager listener calls them position, positionOffset and state, and a pager adapter returns an item. Otherwise I name the thing by its type or role: adType, assetUri, authority, wallpaperChangedFilter, pageFragment. I rewrite the two comments that mention i so they say position and position + 1. They still carry the same example: on the last of 5 pages, position + 1 is 5 and is ignored. I considered turning the authority into a real static constant. It depends on the package name at runtime, though, so a lowercase local is the honest form. The comment above it, about matching the manifest's provider authority, still applies as written.

Nothing here should change behaviour. The renamed locals are all method-scoped, and the listener parameters are positional overrides, so callers are not affected. I need to make sure every use of each name is updated together, especially in onPageScrolled. There, both applyCaptionState calls must use position and position + 1 so the adjacent page still gets the caption state without animation. The registerReceiver call must receive the renamed filter. The comment about pairing it with the unregister in onDestroy stays as it is.

The sibling gallery activity needs the same treatment, and I'll do it alongside. Its saveToGallery takes a boolean named noViewerApp, but the code and comment use it to decide whether the copy is named "wallpaper". So isWallpaper is the accurate name, and it matches what this viewer already uses. That method's fileUri is actually a photo path, so it becomes photoPath, including in the openFd call. The Hungarian-style mMediaScanIntent local becomes mediaScanIntent. In findMediaStoreUri, the temporary uri that is returned straight away can simply be returned directly.

Since this is a pure rename, the checks that matter are behavioural regressions. Sharing a photo should still produce a content URI from the package-name-plus-".provider" authority, with read permission granted. Swiping between pages should keep captions on the neighbouring page in sync, and the last page should not ask for an index past the end. Setting a wallpaper should still produce a file named "wallpaper" with the source extension. A compile plus these manual or instrumented checks should pin down that nothing moved.